The settings UI code types its callbacks and composable lambdas with the project's own `functions.Action0`–`Action3` interfaces. It should use Kotlin's standard function types instead, so these classes and the Kotlin-side APIs they pass lambdas to and receive lambdas from agree on one callback type.

Today `LaunchArgsLambda` implements `Action2` and holds its `onApply` callback as an `Action1`. Its neighbours have the same shape: `DialogRestart`, `IntegerDialogRestart`, `ValueDialogContent` and methods in `SettingsDialogs` such as `showIntegerDialog`, `showClickableItem` and `listItem`. All of them take and implement the project's `functions.Action*` interfaces. Kotlin code and the compose helpers work with `kotlin.jvm.functions.Function*`, so a value typed as one cannot simply be handed where the other is expected. The clean fix is to move every one of these classes over to `Function0`/`Function1`/`Function2` together. Wrapping or adapting at each call site would just carry the mismatch along.

In this class only the import lines, the `implements` clause, the field type and the constructor parameter change. The arity stays the same: `Action2` becomes `Function2` and `Action1` becomes `Function1`. That only compiles if `Function2` declares `invoke` with the same parameter count as `Action2` did, which I need to confirm for every class I convert. Kotlin's `Function*.invoke` returns a value, so the existing `invoke` method has to return something. Its current signature still needs a check. There are probably other places that construct `LaunchArgsLambda` or cast to `Action*`, like the `instanceof Action1` check in `DialogRestart`, and each of them has to switch as well. A test should build these dialogs with Kotlin lambdas and confirm that `onApply`/`onSelect` gets called with the selected value.